The onboarding screen watches for NFC becoming disabled and then navigates to the unavailable screen. That watcher lives as long as the view model, not the view. After the fragment's view is gone, it can still fire navigation on a dead fragment and pile up duplicate collectors. It should stop with the view.

In onViewCreated, OnBoardingFragment launches a collector of viewModel.nfcDisabledFlow in viewModel.viewModelScope. That scope outlives the fragment's view. When the view is destroyed, for example when the user navigates away and the back stack keeps the fragment, the collector keeps running. If the flag turns true then, findNavController().navigateTo(NfcUnavailableFragment()) runs against a fragment without a view, which can crash or navigate from the wrong place. Each time the view is recreated, onViewCreated adds another collector, so one true value can trigger several navigations.

I'll launch the collection in viewLifecycleOwner.lifecycleScope instead. The collector then ends when the view is destroyed, and a new view gets exactly one. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the fragment can outlive its view. The other onboarding fragment, which collects viewModel.nfcDisabled, has the same pattern and gets the same change. A test should recreate the view and check that one true value causes exactly one navigation, and that nothing happens after the view is destroyed.